The generated ViewBinding classes for the video fragments do their required view lookups through a project-local helper in an unclearly named package, not through ButterKnife's own utility. These bindings should use the library's standard lookup so they match what ButterKnife expects and the stray helper dependency goes away.

VideoPressFragment_ViewBinding imports ButterKnifeUtils from the package named unnamed. It calls its findRequiredViewAsType for mSeekingView (R.id.seeking_anim, ImageView) and mTextureView (R.id.textureView, TextureView). ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape: source, id, a description naming the field, and the target class. So I can swap the import and the call target and keep the ids, descriptions and classes as they are. The required-lookup behaviour stays the same. A missing id or a wrong type fails at bind time, and the field name appears in the message.

I could keep the local helper and only tidy its package, but that leaves a second copy of library logic that can drift from it. VideoAudioCutFragment, VideoImportFragment and VideoPreviewFragment bindings need the same switch. The preview one also calls findRequiredView for a plain View, so that name needs a look too. After that I should check whether anything else still refers to the unnamed helper before it can go. A test should bind each fragment against its layout and confirm every field is set.